In Evaluador, the per-km rate and the per-hour rate are held in single-letter locals, `d` and `h`. A reader has to trace them back to know which is which, even though the hard red rule and the returned Evaluacion depend on them. Rename them so they match the Evaluacion fields they fill, with no change in behaviour or results.

The function works out `o.valor / kmEfectivo` as the R$/km rate and `o.valor / min * 60.0` as the R$/hour rate. It stores them in `d` and `h`, feeds them to `interpolar` with `u.curvaKm` and `u.curvaHora`, compares `d` against `u.kmRojo` for the hard red case, and passes both into `Evaluacion` as `rkm` and `rh`. The names `d` and `h` hide meaning. `d` especially reads like distance, which is wrong and risky next to `km` and `kmEfectivo`. Naming the locals `rkm` and `rh` makes them line up with the constructor's named arguments, so each mapping reads as `rkm = rkm`.

This is a pure rename inside one function, so nothing outside it should change. I still need a check that no other `d` or `h` in the function body is shadowed or left behind. That covers the `share` computation and the score blend, which I should re-read to make sure they don't use these names. Existing tests should pass unchanged. If any exist, the useful one pins that a trip with rkm below `kmRojo` still comes out ROJO, and that the returned `rkm` and `rh` keep the same values as before.